Inner screens such as Events need a way back. Opened from More, they should show their own title in the toolbar with a back control that returns to More. The menu and the mini player should hide, except on song screens, which keep the mini player and seek bar visible.

The existing HomeScreenTest already covers More's own back arrow (upback) returning to the home container. Screens opened from More's list behave differently: each should label the toolbar with its own title and offer a back that pops the fragment. I want the toolbar to switch into an "Inner" state. In that state the first child is the back control and the second is a TextView holding the title, and the toolbar is tagged so the test can tell which state it is in. I tag it rather than inferring the state from which children are visible, because a tag is simpler to assert on and to reset.

In the inner state, menucontainer and fragmentbottomcontainer go GONE. Pressing back must pop to MoreFragment and restore "Outer". Song lists are the edge case. Row 3 of More's list is probably a song screen, and it has to keep fragmentbottomcontainer and homeseekbar VISIBLE so playback stays reachable. The test pins down all of this: the tag, the "Events" title, what is hidden, the pop, and the song-screen exception.